The screen-capture launcher boots the app under Robolectric with the real Application and HostActivity. It can only ever show the splash a first-time user lands on, because nothing gets past the terms screen. The arguments it accepts also seem not to reach the run: the seconds and intent action given on the command line do not appear to affect what is shown. I want to be able to tell the launcher to agree to the terms and press Start, so the capture shows the screen that comes after the splash. The existing seconds and action arguments should actually take effect as well.

Today `main` parses its arguments into the static fields `seconds` and `action`. It then checks that the application and host classes load, and presumably hands off to the JUnit runner so that `show` runs under `RobolectricTestRunner`. That runner loads the test class through its own instrumenting class loader. So the `Start` that runs `show` is probably a different class object from the one `main` wrote to. Its statics keep their defaults: 8 seconds and no action. That explains why the arguments have no effect. I don't want to add a new flag on top of a broken channel.

The fix is to carry the values through system properties, since those are visible to every class loader in the JVM. `main` sets `start.seconds`, `start.agree` and `start.action`, and `show` reads them back at the top. For seconds I use `Integer.getInteger` with the current default, and for agree I use `Boolean.getBoolean`. The action is set only when its argument is non-empty, which keeps the "empty means none" rule the old code had. I considered a shared file or environment variables, but properties need nothing extra. I leave a comment explaining why the statics alone don't work, so nobody reverts it.

The new second argument is agree, and it pushes the action argument to third position. That changes the argument order for anyone calling the launcher, so the class Javadoc has to describe the new order. When agree is true, I first idle the main looper so the splash has laid out. Then I look up `chbAgree` and `btnStart` by name with `getResources().getIdentifier`. That keeps this harness free of any compile-time dependency on the app's R class, which matches how HOST is loaded by name. The box is ticked only if it is a `CompoundButton`, and Start is clicked only if it exists. If the layout differs, the run still produces a capture instead of crashing. After that, the usual timed loop advances the looper so the next screen can settle before the text dump and the png.

To check this, I run it with an explicit seconds value and confirm the run length follows it. Then I run once with agree set to true and confirm the printed texts and target/screen.png show the post-splash screen rather than the terms. Finally, I pass an action as the third argument and confirm the intent carries it.